In ZonTheme, the variable holding the color spec version passed to dynamicColorScheme is named `contrastLevel`, which is misleading, since it has nothing to do with contrast. There is also a redundant `primaryColor` alias for `color`. Readers should be able to tell at a glance what each value means. Behavior must stay exactly the same.

Today ZonTheme picks `color`, falling back to `colorScheme.primary` when the seed is white. It then copies that into `primaryColor` and stores a `ColorSpec.SpecVersion` in a variable called `contrastLevel`. That value is SPEC_2021 when AMOLED and dark are both on, and SPEC_2025 otherwise. Both names hide what the values are. `contrastLevel` suggests a numeric contrast setting, which dynamicColorScheme does not receive here. `primaryColor` is just a second name for `color`. I'll rename the spec variable to `specVersion` to match the parameter it feeds. I'll drop the alias and use `color` directly.

The remember keys must change together with the names, so the cache still depends on the same four inputs: seed, dark mode, AMOLED and spec version. The existing comment already describes these in plain words, so it still fits. Nothing observable changes, so a test would only confirm that the same scheme comes out for each combination of AMOLED and dark. Related files get similar naming cleanups alongside this one.